The fragment switching in MainActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b(), c(), h() and i(), instead of the documented fragment API. This is hard to read, and it probably does not build against the standard support fragment library at all. Starting a transaction, adding, showing and hiding the three tab fragments (home, course, mine), and committing should all use the standard public methods. Tab behaviour must stay exactly the same: one fragment shown, the others hidden, and the fragments found again by tag after a restore.

MainActivity keeps three fragments in a fragments array. In onCreate it either looks them up by the tags "f0" to "f2" after a restore, or creates them, adds each to main_fragment_container under those tags and hides it. It then shows the one at showWhich and commits. Three other places run the same show-one, hide-the-rest loop: setFragmentChange, the code that reads a flag into showWhich, and the method that takes an index. All of them reach the transaction only through opaque calls. fragmentManager.a() starts the transaction, b(fragment) hides, c(fragment) shows, a(id, fragment, tag) adds, and h() and i() commit.

Those names are not the public API. I can map them from how they are used. a() on the manager is beginTransaction. The three-argument a on the transaction is add. b with one fragment is hide, because it runs on every fragment that is not selected. c is show, because it runs only on the selected one. For the two commits I go by which code paths use them. onCreate uses h(), so it maps to plain commit. The three runtime switches use i(), and that fits commitAllowingStateLoss, because a tab switch can happen after state is saved. I want to keep that split exactly as it is. Making everything commit could throw IllegalStateException during a late tab switch. Making onCreate allow state loss would hide real problems during setup.

I will not restructure the switching, for example by merging the three near-identical loops into setFragmentChange. That would also change side effects. setFragmentChange sets tabs.get(i) checked and unchecked, and the flag path checks a RadioButton in radiogroup instead. Those differences are real, so this change stays a straight rename of each call to the standard method. The transaction contents and the order of add, hide and show stay the same.

TCFragment.switchFragment has the same problem with b(int, fragment) and i(). There the two-argument form with a container id maps to replace, and i() again maps to commitAllowingStateLoss inside the existing try/catch. Other places that use the same one-letter calls probably need the same treatment, so I should search the project for them. One edge case remains. In the restore branch, findFragmentByTag can return null if a tag is missing, and then hide gets null. The rename does not change that path, but it needs a separate look.

A test should pin down a few things. After a fresh start, the container holds exactly three fragments tagged "f0", "f1" and "f2", and only the one at showWhich is visible. After recreating the activity, the same three instances are found by tag and no second set is added. Each of the three switching paths leaves exactly one fragment visible and the matching tab checked. A switch made after onSaveInstanceState does not crash.